On the login screen, tapping login with no network shows the "network disconnected" message but still goes on to validate the fields and attempt the login. Separately, tapping "register" before any school is chosen skips the "select a school" warning and can fail. Both cases should stop with the proper message.

In the click handler for btn_login, the NetUtils.isNetworkAvailable check only toasts net_disconnected and then falls through. The school and account checks and the login attempt still run, so a user offline probably sees the toast plus further messages or a doomed request. Returning right after the toast ends the handling there, which is the least intrusive fix. I prefer that over wrapping the rest in an else because the following block is long.

In the tx_register branch the guard reads mSchoolInfoBean != null && (name or IP empty). When no school has been selected, the bean is null, so the guard is false. The next branch then calls mSchoolInfoBean.getSchoolPort() and throws a NullPointerException. Flipping the guard to mSchoolInfoBean == null || … sends the null case to error_login_select_school. The port check stays unchanged.

Tests should pin down two things. Offline login must produce only the network toast, with no presenter call. Tapping register with a null school must toast the select-school message rather than crash.